Opening the app through a wht:// link that carries "loaderManager=1" does not reliably land on the guide screen the way it should. A link asking for the manager should take the user from the splash screen straight to the guide, with its zoom transition. A test should cover this path.

In SplashActivity, when the launch data contains "loaderManager=1", the code calls gotoActivity() instead of opening ActiveMeeting7Activity, so the link probably follows whatever normal flow gotoActivity picks rather than the guide. Any other link data still goes to the meeting screen via startActivityForResult. I'll call gotoGuide() in that branch and update the comment to match. Separately, gotoGuide calls overridePendingTransition before startActivity. That is the wrong order: the override has to come after startActivity to apply, so I'll move it there.

Because the splash screen posts delayed work on its handler, a pending message could still fire after we finish() into the guide and start a second navigation. So onDestroy should call handler.removeCallbacksAndMessages(null). In LaunchTest, the new test launches SplashActivity with an ACTION_VIEW intent for wht://open?loaderManager=1. It then checks that after advancing 4000 ms the top activity is GuideActivity.